AnnotationParser repeats the same day-of-month logic in two places: the month-and-day parsing path and the later path that sets the day after a month shift. Both copies move the booked date to the requested day number, capped at the target month's length. Having two identical copies invites them to drift apart when one gets fixed and the other doesn't. I want that logic written once and used by both paths, with no change to parsing results.

Both places do the same thing today. They turn bookDate into a Calendar and read getActualMaximum(Calendar.DAY_OF_MONTH) for the month bookDate is now in. They take the smaller of that maximum and SysUtils.cnToInt(dayStr), then add the gap to the current DAY_OF_MONTH with DateUtils.addDays. The explanatory comment ("15号" moves a 10th by +5 days) also appears in both places. I see no reason for the copies, and a clamp fix made in one would quietly skip the other.

I'll pull this into a private static helper, onDayOfMonth(Date bookDate, String dayStr), with the comment moved onto it. Each call site becomes a single assignment. The second site keeps a short comment saying the day is set after the month shift, because the order matters there. The helper reads the month from the date passed in, so each caller still has to shift months before calling it. That ordering stays the same at both sites. I'm not changing the math. Making addDays step toward the day keeps the time-of-day fields as they are, and I'd rather leave that behavior alone than switch to set(DAY_OF_MONTH).

The edge cases don't change. If dayStr goes over the month length, the result clamps to the last day, so "31号" in a 30-day month lands on the 30th. A day before the current day gives a negative offset. Tests for both paths should pin down an ordinary day, a clamped end-of-month day such as February, and a target day earlier than bookDate's day. The results should be identical before and after the refactor.